On the invite QR screen, the header save button and the dialog's save-to-phone option both say "保存成功,请到相册中查看" even though no image is held to save. Users are told a save succeeded when it did not. When there is no picture, nothing should be saved and no success message should appear.

In ErweimaActivity_zhuce the right_tv case and the baocunsj dialog case both pass the bitmap field to FileCache.getInstance().saveToAlbum and then always show the success toast. The existing comment already says this class never assigns bitmap, so the save gets null and the toast is a false report. I could add a failure toast, but the sibling screens get the same fix, and the test there expects the latest toast to stay as it was after tapping right_tv. So the plan is to break out of each case early when bitmap is null: no save call, no toast. In the baocunsj case, dialog.dismiss() still runs first, so the dialog closes whichever path is taken.

The same guard goes into ErweimaActivity (on bm) and ErweimaActivity_copy, where bitmap stays null until the background load finishes. A test for this screen should tap right_tv and the baocunsj option, then check that the last toast is unchanged. The stale comment needs rewording to describe the new behaviour.